The video ad dialog can be closed by tapping outside it while the video is still playing, which skips the ad even when early closing is not allowed. Rotating the device makes things worse: each rebuild starts a fresh player and ad controller while the old ones keep running, and landscape is not laid out correctly after rotation. Outside taps should only close the ad when early close is allowed, the video has finished, or there is no player. Rotation should leave exactly one working player and controller, in the right orientation.

When a down event lands outside the decor view, widened by the window touch slop, the outside-touch handler always calls onPlayClose and releases adPresenter, whatever the playback state. That lets a user dismiss a non-skippable ad. I want the tap ignored, but still consumed by returning true, unless allowEarlyClose is set, playerView is null, or playState reports PLAYSTATUS.PLAYED. A null playState has to count as "not finished yet", otherwise an ad could be closed before any status is reported. I'm also updating the comment so it says the tap closes the ad once the player is gone.

On rotation, onConfigurationChanged rebuilds the whole layout through setupDialog, which assigns a new PlayerView and, where there is an offer, a new VideoAdController without releasing the old ones. The old player and controller probably keep their resources and callbacks alive. Rather than restructuring the rebuild to reuse them, I'll release playerView and adPresenter, when they are non-null, just before they are replaced. That is the smallest change that stops the leak. Separately, onConfigurationChanged passes newConfig.orientation, a Configuration constant, into setupDialog. setupDialog probably expects ActivityInfo screen-orientation values, and the two sets don't line up for landscape. So I'll map ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_PORTRAIT and everything else to SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

Tests should check four things. An outside tap during playback without allowEarlyClose leaves the activity open. An outside tap after PLAYED, with early close allowed, or with no player closes it. Rotating releases the previous PlayerView and controller exactly once. Landscape rotation produces the landscape layout.